The car video download task has no way for a caller to supply what a download needs: the device, the index, the remote capture and database names, a time string, and a result listener. Callers need to create it with this information. Files should land in the app's standard car storage folder, so downloads go to the expected place.

CarDownLoadTask is an AsyncTask with fields for carPath, device, index, remoteCaptureName, remoteDataBaseName, timeString and resultListener, and doInBackground probably reads them. I see nothing that assigns them. A caller cannot hand over what to download or whom to notify, and carPath is never set to a folder. I'll add a constructor that takes the device, index, the two remote names, the time string and the listener. It fills carPath itself from SDCardUtil.getCarPath() instead of taking it as a parameter. That way every download uses the shared car storage location, and callers don't have to know or pass the path.

I still need to check a few things. Whether getCarPath can return null or create the directory needs a look, since doInBackground probably builds File objects under it. Call sites also have to be updated to pass these arguments. A test should confirm that the fields match the arguments and that carPath equals SDCardUtil.getCarPath().